The EVP control session's keep-alive, write and read handlers rely on @SneakyThrows, so their method signatures hide the send and read failures they can raise. Callers and the compiler cannot see these failures. The signatures should state which exceptions each handler can throw, matching the other channel classes.

In EVPControlSession, sendKeepAlive, doWrite and doRead are annotated @SneakyThrows and declare nothing. A send or read failure therefore leaves these methods as an exception that no signature mentions, and the select loop or any other caller has no compile-time prompt to deal with it. I want sendKeepAlive and doWrite to declare SendException and doRead to declare ReadException. The TCP video sender, data channel and video receiver get the same declarations at the same time, so every implementation states the same contract. For these overrides to compile, the overridden methods in ControlSession and the other base types probably need to declare the same exceptions already, or gain them now. I still need to check that.

I am keeping @SneakyThrows for now rather than removing it. The method bodies may throw other checked exceptions, such as IOException, that I have not yet sorted out. After that, callers that dispatch doRead and doWrite need a look: once the exceptions are declared, those callers must catch or propagate them. The early returns when m_control is null stay the same. A test should check that a failing control channel surfaces as SendException from doWrite and sendKeepAlive, and as ReadException from doRead.